The PinDelegator's lazily built pin manager still calls accessors that the consent store and preference stores no longer offer under those names, so it no longer matches them. It should read the pin lock timeout and shared preferences through their current accessors, so pin handling builds and behaves as before.

Today the lazy pinManagerLazy block in PinDelegator reads the timeout with ConsentStore.getInstance(context).getPinTimeout() and builds the PinHintStore from PreferenceStores.getPreferenceStore(). The stores' accessor names have moved on. The timeout now comes from getPinLockTimeOut(), and the preferences come from getSharedPreferences(). PinTimeoutDialog also builds its PinHintStore from PreferenceStores and needs the same preferences accessor. Renaming the old methods back would fight the rest of the project, which is being brought in line with the new names, so I update the call sites.

Only those two calls change. The lazy wrapper stays as it is, so the stores are still read on first use. The pin store, the ServiceLocator and the HintPresenter construction also stay the same. I should check that getPinLockTimeOut returns the same value and unit as the old getter did. A test should pin down that HintPresenter gets that timeout and that both delegator and dialog share one hint preference store.